The bidding preview composables in this file do not line up with the rest of the driver module. They call the composer and the material icon through short names whose meaning is unclear, such as `E`, `g`, `G`, `v`, `jb_2.d` and `b5_2.n`. They also refer to a quote state type under a name the screen code no longer uses. Neighbouring files already use `Composer`, `shouldExecute`, `skipToGroupEnd` and `SubmitQuoteUiStateModel`. I want the submit-quote preview and the two 18 dp send icons to build and render against the same readable API, so the previews are easy to follow and keep working.

Right now `drawScreen`, `drawIcon` and `drawTintedIcon` each gate their body on `composer.E(changed and 1, (changed and 3) != 2)`. When that fails, they fall back to `composer.v()`. `drawScreen` builds a preview `SubmitQuoteUiState` with amount "6800" and currency "CNY". It then reads five remembered slots through `g()`, compares each against `e0_2.a_2.a`, and stores fresh callbacks with `G()`. The icon functions call `jb_2.d` with `b5_2.n(d0_2.a_2.a, 18)`, explicit changed masks of 432, and a last argument of 8 or 0. None of these names say what they are. Other files in the module already speak in terms of `Composer.shouldExecute`, `skipToGroupEnd`, `startRestartGroup` and `SubmitQuoteUiStateModel`, so this file is the odd one out.

I want to keep the structure of each function and only change what it is expressed in. Renaming `e0_2` everywhere would touch every signature, including the `@u_2`/`@p_2` annotated ones whose callers I would then have to chase. Instead I import `Composer as e0_2`, which leaves the parameter types unchanged. I do the same for the state, importing `SubmitQuoteUiStateModel as SubmitQuoteUiState`, so the preview line still reads naturally. The `q0_2`, `f_2`, `p_2` and `u_2` imports are unclear in meaning, and I leave them as they are.

The gate needs care. The old call took the force bit first and the skip condition second. `shouldExecute` takes the condition first and the bit second, as in `comingSoonBody`. So the arguments swap places, while the expressions `(changed and 3) != 2` and `changed and 1` stay exactly as they are. The sentinel becomes `e0_2.Empty`, `g()` becomes `rememberedValue()`, and `G()` becomes `updateRememberedValue()`.

The five slot reads must keep their order, because each cast assumes the type stored at that position. A slot holding another type would throw `ClassCastException`, as the comment warns. So I change only the cast targets, giving the generic types that are now needed: `ComposeFunction0<Unit>`, `OneArgAction<String, Any?>`, and `(String) -> Unit` for the update callback. The argument order into `SubmitQuotePreview` stays as it is. `IndexedUnitLambda` is built with `kind = 29` instead of `field = 29`, which probably matches how that class now names its parameter; I should confirm that.

For the icons, I replace the `jb_2.d` call with a real `Icon(contentDescription, null, Modifier.size(18.dp))`. I wrap it in a `@Composable () -> Unit` lambda and invoke it with the composer and a changed value of 0, the same pattern `comingSoonWithScaffold` uses for its text. `drawTintedIcon` passes `ThemeValues.instance.colors(composer, 0).iconTint` as the tint. `drawIcon` keeps the default tint. The send vector is read through `SendIcon.getSend()`. Passing 0 means the inner icon compares its own inputs instead of trusting the parent's 432 mask, which is fine for a preview. The comment inside `drawTintedIcon` still talks about "0 instead of 8 as the last argument". That no longer describes the code, so the comment needs a look.

A check should confirm that the preview composes twice without a cast failure, so the five remembered slots stay stable across recomposition. It should confirm that the amount and currency show as "6800" and "CNY". Both icons should measure 18 dp, and only the tinted one should take `iconTint`. When `changed` is 2, all three functions should skip to the group end and create or store no callback.